The shoe set-up's gear creation step still runs on the old device library: its life-stats, calibration and advertising-data reads, its logging and tags, its completion callback, and its getter-style reads of the pairing cache. That library is being retired in favour of the Atlas feature set, so this screen has to move over with the rest of the shoe set-up. The flow must behave as it does now. It reads life stats, then the calibration factor, then advertising data. It looks the gear up only when the model or colour changed, then creates the gear and reports success or failure to the screen.

Today the presenter asks the connection for LifeStatsFeature and casts it to LifeStatsFeatureImpl to read life stats. It gets an `(lifeStats, DeviceCallbackException?)` pair back and logs the exception with Logger.errorWithThrowable. It then looks up CalibrationFactorFeature and casts it to CalibrationFactorFeatureImpl for the calibration read. For advertising data it builds command 45 with CommonUtils.buildCommand and wraps itself in TaggedWrapper(4, this), then writes through advertisingDataFeature.channel. Every access to ShoeOobePairingCache goes through get/set methods, and the screen's callback is a GearCreationCallback. All of these belong to the old library that the rest of the shoe set-up is leaving.

The Atlas equivalents line up closely, so I keep the chain and its order and swap each piece. Life stats come from AtlasLifetimeStatsFeature, called as AtlasLifetimeStatsApi.readLifetimeStats. The callback becomes AtlasDeviceInfoReadLifeStatsCallback, which takes a single nullable AtlasLifeStats whose step count is lifetimeSteps. It carries no exception, so a null result is now the failure signal. I log it with Logger3.error and let the chain continue. The cache then keeps whatever lifeTimeSteps it already had, which matches the current documented behaviour.

The calibration read is the gap. AtlasCalibrationWriter only writes today, so I give it a readCalibrationFactor that queues a ControlPointReadRequest on the workout data characteristic. It decodes byte r as (r / 4 + 75) / 100 and reports -1 with a DeviceCallbackException on failure. That keeps onCalibrationFactorRead's contract: store on success, log on error, then continue to the advertising-data step.

For the advertising-data request I build the payload inline as a two-byte little-endian buffer holding 45 and then 0xFF. This replaces the CommonUtils.buildCommand call. I still need to confirm that buildCommand produces exactly those bytes and adds no length or checksum byte. The request's command number stays 45 under the renamed field `command`. The presenter is passed directly as the callback, and the feature's own write replaces the write through its channel.

Elsewhere I switch the cache to property access, Logger/LogTag to Logger3/UaLogTags, and getConnection to deviceManager.fetchKnownConnection. I need to check what fetchKnownConnection returns for a device it doesn't know. If it returns null, the `is AtlasDeviceConnection` checks fail and the "lifetime stats feature not available" path runs, which is acceptable. The casts of getFeature results to AtlasCalibrationWriter and AtlasLifetimeStatsApi assume those are the only implementations. That still needs a look, since any other implementation would throw. GearCreationPresenter's onCreate must take ShoeOobeGearCompletionCallback. The screen fragment moves to bundleOf and EventTracker, and the failure fragment reports through DeviceManager's client events callback, so those change along with this file.

Tests should pin the written payload to exactly [45, 0xFF] with command 45. A null life-stats result should leave the cached step count untouched while the chain still moves on to the calibration read or the advertising step. A calibration read should store the decoded factor on success and leave the cache alone on error. A missing calibration feature should go straight to advertising data. The gear lookup should run only when there is no old scan data or when the model or colour differs. I'd also cover one calibration decode value in the writer, such as r = 0 giving 0.75.